The private `renderPage` helper in `RenderHtmlUtil` names one of its parameters `PageName`, in PascalCase. Kotlin parameters are expected to be camelCase, so this reads like a type and breaks the file's conventions. It should be renamed so the code stays consistent and lint-clean.

`renderPage` takes the template, an optional source, optional JSON init data, the `WXSDKInstance` and a `PageName` string. It puts the source into an options map under "bundleUrl", turns on component tracking, and calls `mInstance.render` with `PageName` as the first argument. The public caller passes `className` in that position. The capitalised name is the only problem. It looks like a class or type, which is confusing in Kotlin and will probably be flagged by style checks.

I'll rename it to `pageName` and update its one use in the `render` call. I'll skip a broader rename, for example to `className` to match the caller, because `pageName` describes what the argument means to `render`. The function is private and the call is positional, so no other callers or named arguments depend on the old name. Behaviour doesn't change, so no new test is needed. An existing rendering test, if there is one, should still pass unchanged.